Two test classes each carry their own reflection code to read the GUI elements out of a screen's private main group. The copies differ in how they run and what they return. I want one shared way for tests to list a screen's elements in the order they were added, so the reflection lives in a single place.

Right now MenusTest has a private guiOf(Screen) that reads the screen's groupMain field and then XGroup's elements list through reflection. DrivingTest has a separate buttonAt(Screen) that does the same lookup, but it hard-codes VPauseScreen, wraps the work in run(), and returns only element 2 as an Object. Both will break together if groupMain or elements is renamed, and the DrivingTest copy can't be used for any other screen.

I'll add a static elements(Screen) helper to GameRunner. It looks up groupMain on screen.getClass(), so any screen that declares that field works. It turns a ReflectiveOperationException into an AssertionError, same as both copies do now. It returns the live list with an unchecked cast to List<XGuiElement>. After that, MenusTest's levelButton iterates over the helper's result, and DrivingTest takes .get(2) from it and casts to XButton. Then both private copies can be deleted. One change in behaviour: the DrivingTest lookup will no longer go through run(). That probably doesn't matter for a plain field read, but it still needs a look. The tests that exist already cover this, because the sound button text and the level buttons still have to be found.